The view-binding classes call ButterKnife helpers under short names like Utils.f, Utils.c and Utils.e, and some import the annotations from a bare "annotation" package. These are probably not the names the library exposes, so the bindings probably fail to compile. The bindings should use ButterKnife's real helper names so the screens build and bind their views as before.

In SelectTypeForArticleActivity's binding constructor, mRvProfessionType is looked up with Utils.f. The right title is found once with Utils.findRequiredView, which is already the full name, and then cast with Utils.c. The code uses short and full names for the same helper family side by side, and the short ones are unclear. I will rename them to the helpers the ButterKnife internal Utils probably provides: f becomes findRequiredViewAsType and c becomes castView. The arguments stay the same, so a missing view or a wrong type should still fail with the message naming the field. I will not write my own cast or lookup; one set of library calls is enough.

The same renames are needed across the sibling bindings. Some of them also use Utils.e, which maps to findRequiredView, and their imports of the bare annotation package move to androidx.annotation. This file's imports still need a check. The comment here still calls the cast "Utils.c", so it needs updating too. A test should inflate this screen and confirm that mRvProfessionType and mTvRightTitle are bound, that tapping the right title calls activity.click, and that unbind clears the fields.